The three severity queues have names that hide which severity each one holds. Alerts live in ForwardNotificationQueue, warnings in DeviceStore, and information in WatchNotificationQueue. Anyone reading the activities, the overlay or the router has to remember this mapping, and a comment in the overlay even warns that it must match elsewhere. Each queue's name should state the severity it serves, and every caller should refer to it that way. Queue behaviour and the severity-to-queue mapping must not change. This is a naming cleanup to stop the queues being mixed up.

Today WatchBaseActivity builds its alertHandler from ForwardNotificationQueue, its warningHandler from DeviceStore and its informationHandler from WatchNotificationQueue. Each is held as a NotificationQueue. releaseNotificationData takes a WatchNotificationQueue specifically and decrements its pending count. The same three-way mapping is repeated in TransparentActivity, OverviewActivity, NotificationOverlay and NotificationRouter.handlerFor. It is easy to wire a severity to the wrong queue, because nothing in the names ties DeviceStore to warnings or "Forward" to alerts.

I will rename the classes to AlertNotificationQueue, WarningNotificationQueue and InformationNotificationQueue. I prefer renaming the types over adding wrapper accessors or relying on comments. A rename makes every call site self-describing, and the compiler catches any call site I miss. The mapping itself stays exactly as it is: alert to the former forward queue, warning to the former device store, information to the former watch queue. In this file that means swapping the three imports, the three field initialisers and the parameter type of releaseNotificationData. That method still releases only information-queue entries, and its once-per-notification contract is untouched. While I am in handlerFor, I will rename its parameter from t to severity. The overlay comment and the router javadoc need to describe the new names.

The model classes themselves and any remaining references, such as other adapters, services or tests, still need a look so that nothing refers to the old names. OverviewActivity keeps local variable names like forwardNotificationQueue. That is harmless but worth a glance. A test should assert that handlerFor returns the matching singleton for ALERT, WARNING and INFORMATION, and that counts shown in the overlay come from the same instances.